Many screens open PDFs by launching a viewer app. Each one repeats the same guard: if no installed app can display the PDF, the user sees a toast saying so. The copies should be consolidated into one shared behaviour, so every place that opens a PDF handles the missing-viewer case the same way and can't drift apart.

Right now Rules, KatautiPrastav, BudgetBhashan, PatrakBhag1, PatrakBhag2, ListOfBusiness, Shalakha, RajyapalAbhibhashan and SliderAdapter each build an ACTION_VIEW intent with type "application/pdf". Each then wraps startActivity in its own try/catch for ActivityNotFoundException, showing the same "No app found to open PDF" toast. SliderAdapter calls mContext.startActivity; the activities call their own. Keeping nine copies of that block in step is fragile. VSHelper already holds static utilities that take a Context, so a static method there that takes a Context and the prepared Intent fits. A base activity would not cover the adapter.

Each caller still builds its own intent, because the URLs and flags differ by screen. Only the launch-and-catch step moves. Once each call site uses the shared method, it drops its ActivityNotFoundException and Toast imports. Before removing Toast, I need to check that nothing else in each file uses it. Files that still use it, like Rules, probably keep that import. SliderAdapter passes a plain Context, so startActivity there can still fail for reasons other than a missing viewer, as it could before. A test should confirm that a missing handler produces the toast and does not crash.